The scan-and-bind journey is written out step by step inside DeviceBindTest. It opens the search list, has the ring advertise, asserts the list has exactly one row and clicks row 0. It then follows the confirm screen and presses the ring four times. Other device tests also need a ring that was bound the way a user binds it, for example to unbind a ring bound by scan, and they cannot reuse these steps. The bind journey should live in the shared device-flow helpers so any test can bind a ring the way a user does. The bind test should keep checking where the user lands and what gets stored.

Today scannedRingIsBoundAfterThePresses drives the whole flow itself. It opens DeviceSearchListActivity and advertises the ring. It expects the ListView `R.id.listview` to hold exactly one entry and clicks position 0. It waits for the connect, then follows the started DeviceConfirmBindActivity and presses SINGLE_CLICK four times, since three presses count down and the fourth binds. Last, it reads the next started activity. None of that can be reached from ManageDeviceTest, which wants to unbind a ring that was bound by scan. There the device list may hold more than one entry, so `openDevice` is gaining a count and a row.

I'm moving the sequence into DeviceFlow as `bindByScan(ring)`, which returns the intent the user lands on. The test then keeps only its assertions: BieDeviceSuccessActivity is the destination, and AppDataCache.findUserProd holds the ring's serial with the ring's address as macAddress. Inside the helper I'm not hard-coding "one row, position 0". I look up the row whose DeviceInfo mac address matches `ring.address` and assert that the scan lists the ring. That way a list holding other devices still finds the right ring.

Once the body moves out, the test's imports of shadowOf, ListView, DeviceActions, R and Robolectric have no use, so they go. The test should still pin the landing screen and the cached userProd with the ring's address. In the other classes, the cancel dialog's confirm id and SettingsDeviceActivity's handler are being touched separately. Unbinding probably needs that handler even when no client is known, which matters once a scan-bound ring is unbound.